The image grid binding names its views by position: firstButton, secondButton, firstIcon, secondIcon, thirdIcon. Code that uses it, such as the recording step fragment, has to remember that firstIcon is the preview, secondIcon is the selfie preview, thirdIcon opens help, and firstButton is the record/next button. That mapping is easy to get wrong and makes the click handlers hard to read. The binding's view fields, and its constructor parameters, should be named for what each view does, so callers read clearly. Behaviour, lookup order and error messages must not change.

ImageGridBinding holds fourteen final view references. It fills them by looking up ResourceIds one at a time through ViewFinder.findOptionalViewById on the root view. The first lookup that comes back null stores its id and breaks out of the missingId block. After the block, that id is turned into a resource name for the error message. If every lookup succeeds, the root is cast to LinearLayout and passed to the constructor along with the thirteen child views. Five of those children have positional names: firstButton (grid_button), secondButton (action_button), firstIcon, secondIcon and thirdIcon (grid_icon_one, two and three). These names say nothing about the views' roles.

The only way to know what each view does is to read the code that uses it. In RecordingStepFragment the mapping shows up on assignment. firstIcon goes to previewIcon and firstButton to nextButton. secondIcon goes to selfiePreview, and thirdIcon gets the listener that opens the help dialog. secondButton's click handler checks whether a selfie has been taken. So the plan is to rename the binding members to match those roles: nextButton, actionButton, previewIcon, selfiePreview and helpIcon. actionButton also matches the resource it is read from. The fragment's own fields already use several of these names, so `this.previewIcon = binding.previewIcon` becomes a plain one-to-one line instead of a translation.

I considered leaving the binding as it is and only adding comments in the fragment. That leaves the confusing names on every caller. I also considered renaming the resource ids so the names would line up with the layout. That reaches into layout files and other bindings, and action_button is noted as being looked up by other bindings as well. So I am renaming only the Java identifiers. The ResourceIds constants, the order of the lookups, the local names b1, b2, i1, i2 and i3, the missingId labelled block, and the late LinearLayout cast all stay exactly as they are. The fields for rowOne through rowFour, panel, overlay, titleText and subtitleText stay too.

The rename has to be consistent in four places: the public field declarations, the constructor parameter list, the assignments in the constructor, and the locals in the bind method plus the final constructor call. The constructor takes parameters by position, so the argument order is unchanged. Renaming a parameter cannot swap two views as long as each local keeps its own lookup. The casts are worth checking as I go: nextButton and actionButton are Button, and the other three are ImageView, the same as before.

Outside this file, every reference in RecordingStepFragment needs updating. That covers the nextButton visibility toggle next to rowTwo, the field assignments, and the listeners on helpIcon, previewIcon, nextButton and actionButton. The fields are public, so any other class reading binding.firstButton or a similar name will stop compiling. I will search the project for the old names and not assume the fragment is the only caller.

Java enforces most of this at compile time, so the main thing to test is the mapping. I would bind a layout where each id has a distinct view. Then I would assert that previewIcon is the grid_icon_one view, selfiePreview is grid_icon_two, helpIcon is grid_icon_three, nextButton is grid_button and actionButton is action_button. I would also remove action_button and check that the thrown message still names that resource, which shows the missing-id path is unaffected.